When the captcha login dialog opens, the soft keyboard for the captcha text does not reliably stay up: it can appear and then go away again. The keyboard should come up on the captcha field and remain visible so users can type the code straight away.

When the dialog shows, this listener wires a click handler onto the dialog's view and clears the captcha edit text. It then launches CaptchaKeyboardCoroutine in the dialog's lifecycle scope. The keyboard helper calls showSoftInput and follows it with toggleSoftInput as a forced second attempt. A toggle flips the current state, so if the first call already worked, the second one hides the keyboard. I'll make the second attempt a showSoftInput with SHOW_FORCED, which only ever shows.

Here, the listener gets the captcha input by casting the fragment's imgCaptchaLazy field to the concrete lazy type z7.h_2. That ties it to the field's exact type. I'll go through the fragment's getImgCaptchaInput accessor instead, which probably needs checking that it is exposed. The test should wait until the shadow InputMethodManager reports the soft input visible. It should then press the positive button with empty input, see the "请输入验证码" toast, and confirm the dialog is still showing.